Tapping a running training's notification brings the app back, and the notification does name its training in the "openFragmentKey" extra. The main screen ignores that extra, so the user lands on the home screen instead of the training they left. This applies to square breathing, best time and one-breath mode. The notification should open that training's screen, and any other value should still show home. The consent test should also confirm that a first start coming through the GDPR screen lands on the named training.

Right now MainActivity's onCreate calls navigateTo(null, false) on a fresh start. It never reads "openFragmentKey", so the key the notification sends has no effect. The GDPR screen already hands "BestTimeService" on in openFragmentKey, and the existing consent test checks that extra. The test then only checks that the ad banner is visible and never checks which screen opens. I want MainActivity to map the service's simple name to its drawer item and open that item, falling back to nav_main. Reusing the drawer items should give the same path as a tap in the menu. This only applies when savedInstanceState is null, so a restore keeps its own fragment.

In the GDPR test I'll take the followed MainActivity once and assert both that the banner is visible and that fragment_content holds a BestTimeFragment. Opening BestTimeFragment makes it bind to its service, and Robolectric's default binding does not behave the way a phone does. The bind should wait until the service actually runs, and unbinding shouldn't fire onServiceDisconnected.

So in a @Before I set robolectric.bindRealServices to true. I also turn off the shadow application's unbind-calls-disconnect behaviour. In tearDown I clear the property so it doesn't leak into other test classes. MainActivityTest needs the same setup, because it now opens every drawer screen, the training ones included. The test has to pin the BestTimeService key to BestTimeFragment. It should probably also cover that a plain launch without the extra still lands on the main screen.